The UEM/DC server integration that is being added needs a few things from the shared service desk utility that it does not offer today. The integration has to know the service desk's own web address and scheme, falling back to this machine when none is configured. It has to tell whether a module is switched on and read display options. It also has to leave success and failure notices in the session for the next page, with failure text HTML-escaped on request. Without these, each integration class would read settings and the session in its own way.

The utility class today covers things like the licensed edition and the site-id-to-name map, which it caches. It has nothing for the server's own address, for module switches, or for passing messages to the next page. The new UEM integration classes (DCBundlingUtil, DCUtil, DCCommonUtil) probably need all of these: the server address and scheme to tell the UEM server where to reach the service desk, module and display checks, and notices after the settings are saved or validated. I still need to check which of their callers use which accessor.

All of the settings live in GlobalConfig, so I read them through GlobalConfigUtil and give each a default rather than invent a new store. For getSDWebUrl I read SDWebUrl of ServerSettings. If it is unset, I fall back to 127.0.0.1 on the jetty.http.port system property, and to 8080 when that property is missing too. getScheme defaults to http. isModuleEnabled treats only a case-insensitive "false" as off, so a module with no ModuleSettings value counts as enabled. That depends on the two-argument getGlobalConfigValue returning null or some other value when nothing is set, which needs a look. showLogo returns the raw string and defaults to "false", which fits callers that compare strings.

For the messages, I keep a list of strings in the session under failureMessages or successMessages. The list is created the first time a message is added, and later messages go into the same list, so several notices survive one redirect. The failure variant escapes with StringEscapeUtils.escapeHtml only when asked. That lets callers pass either text they built themselves or text that is already markup. The cast from the session attribute is unchecked, and whatever renders these lists probably has to clear them after display. I should confirm that the page code reads the same attribute names.

Tests should check each default: the URL built from jetty.http.port or 8080, http as the scheme, "false" for showLogo. They should check that isModuleEnabled is false for "FALSE" and true when the value is unset. A failure message containing markup should be stored escaped only when escaping is requested. Two successive messages should end up in one session list.